BigMapConfig (and likewise MapConfig and Config) compares bit sets wrongly in edge cases. A word with bit 63 set is skipped by containment and greater-than checks. Extra non-empty words are not counted as "greater". Words emptied by removal or clearing still count as differences. Comparisons should depend only on which bits are actually set.

Today the containment and greater-than loops guard each word with `otherValue > 0`. A word whose top bit (63) is set is negative as a long, so it is silently treated as empty. A config holding bit 3 then appears to contain one holding bits 3 and 63, and that is wrong. The fix is `!= 0`, which treats the word purely as bits. Config's contains, join and clear use the same `<= 0` guard, so they need the same correction.

The second problem is leftover zero words. `remove` writes back `config & ~bit`, and `clear` writes `value ^ (value & otherValue)`. Both can leave a 0 entry in the map. Such an entry makes map sizes differ and probably breaks size-based equality. I'd rather drop empty words at the source than teach every comparison to skip zeros. Once no config keeps a zero word, `gt` can also be true when the loop found no strictly larger word but this config has more words than the other, because any extra word must hold a set bit. Tests should cover bit 63 in containment and gt, extra words counting as greater, and emptied configs being equal to and contained in the lower config.